Several composables, including the manual verification screen, build their text alignment values by calling the alignment class's constructor directly. That bypasses the supported way of getting a boxed alignment value, and it has to be fixed the same way everywhere alignments are created. The screen's title and two description blocks must still get the same alignment value, 3, so they stay lined up. The goal is that every place creating an alignment, including code that restores one from a saved int, produces it consistently and works reliably at run time.

Today this screen creates three separate alignment objects with `new androidx.compose.ui.text.style.TextAlign(3)`. They are `titleAlign`, `primaryAlign` and `secondaryAlign`, and each one goes straight into `ic.c` as its alignment argument, next to the colour and the typography style. The comment explains that all three use value 3 so the blocks line up. Nothing else in those calls depends on how the object is built: not the spacers, not the masks such as 130042, not the closing `endNode` path.

The alignment type wraps an int. A boxed instance is supposed to come from the type's static box entry point, `androidx.compose.ui.text.style.h.box`, not from a direct constructor call. The constructor is probably not something callers should rely on, and it could fail to resolve or behave differently at run time. The name `h` next to the declared `TextAlign` type is unclear, but `h.box(int)` is the accessor that the saver in `u0` will also use when it rebuilds the value from the saved int. So I switch all three sites here to `h.box(3)` and keep the declared local types as they are.

I considered pulling out one shared constant for the screen. I won't do that yet, because I want this to be a mechanical swap that matches the other call sites being converted: the recovery panel, tab row, button label, referral terms, watchlist tabs, and the card that uses 5. The int passed in stays exactly the same at each site. I still need to search the rest of the project for any remaining `new ...TextAlign(` calls. A test should render this screen and check that it composes without errors. It should also check that the title and both descriptions report the same alignment, equal to `h.box(3)`. A round-trip test through the saver should confirm that a restored value equals the original.